Every Robolectric screen test class in the app's test suite carries its own copy of the same helpers: idling the main looper, letting the failing requests settle, opening a blank host activity, waiting for a condition, showing or starting an activity, and tapping past the fast-click guard. The copies have drifted apart, for example in how long an idle lasts. The date widget test should stop keeping its own copy and use one shared set, so that a fix to how screens are driven is made once and applies to every test.

The date widget test has three private helpers. idle() drains the main looper with shadowOf(Looper.getMainLooper()).idle(). settle() repeats 15 times a 100 ms Thread.sleep followed by idleFor of 200 ms, so the failing requests can come back. host() builds a plain Activity through Robolectric.buildActivity(...).setup(). The widget screens test has the same three. The Me and auth tests keep their own idle (500 ms), waitFor, show, startNext and tap, and some set FastClickUtils.lastClickTime by reflection. The duplication is the problem. Each copy brings imports that the class needs only for these helpers, and a fixed sleep count can be too short or too long.

I am moving these helpers into a common base class, ScreenFixture, that every test class extends. The idle length is a constructor argument, so the Me and auth tests can pass 500 while this one keeps the default. I chose a base class over a top-level utility object because the helpers use per-test state, such as the idle length, and calling them unqualified keeps the tests unchanged. In this file the only change is that the class extends the fixture and loses its private helpers. Its Activity, RuntimeEnvironment, ViewPager, FastClickUtils and the other unused imports go too. Looper, Robolectric, shadowOf and Duration stay, probably because the test bodies still use them.

The fixture has to keep host() and settle() with the same behaviour so this test's bodies still pass unchanged. The default idle must match the plain idle() this file used, which is worth checking. The @Before that pauses ShadowChoreographer stays per class. The tests themselves are the check: they should pass unchanged through the inherited helpers.